Analytics calls go through several different app accessors, so events such as the registration screen's login-button clicks do not reliably reach every analytics backend. All tracking should go through one entry point, with the registration login click handled consistently with the rest of the login flow.

Right now `onClick` fires two tracking calls through `getApp().getTracker()`. The first is `trackCustomEvent(REGISTRATION_CLICK_LOGINBTN_OK)` and the second is `trackEvent(LOGIN, CLICK, LOGIN_BUTTON)`. It then calls `showLoginScreen()` on the parent `BaseLoginFragment`. Other parts of the app reach tracking through `getAnalytics()` and `getTrackingManager()`, so each caller picks a different object. The new `AnalyticsManager` sends every page, event and custom event to all of its helpers (GA, Firebase, AppsFlyer). Its `trackEvent` is overloaded for a `CustomEvent` and for category/action/label, so both calls here can move to `getAnalyticsManager().trackEvent`.

The parent call becomes `onLoadingStarted()`. That is probably the hook the parent fragment now uses for this transition, but I still need to check that it actually leads to the login screen. The comment and the ordering still hold: both events fire before the parent is notified. A test should click the view and check three things: the custom event and the LOGIN/CLICK/LOGIN_BUTTON event each reach the manager once, they arrive in that order, and the parent hook runs after them.